When an extension policy editor reuses its provisioning tab for a second policy, it must save that second policy's values. Stale ones left over from a policy shown earlier (pool scope, volume-group model, a minimum LUN size) must not leak into the save. Nothing currently pins this down, so a regression could silently rewrite a policy's provisioning settings. A check is wanted that the tab saves the policy it shows.

The provisioning tab, FSExtensionProvisioning, is built from an ExtensionPolicy and can be handed another one through replace. getData then produces the policy to store. If replace only partly resets the tab's state, fields the second policy leaves at their defaults could keep whatever the first policy set. Going by the test's own comment, those are a scope of 1 (pool), epModelFsLun true (VG model) and a create size of 2048 with unit 1 (a minimum). getData would then write a policy the user never saw. I still need to confirm that replace resets every control rather than only the ones the new policy sets explicitly. The defaults are the risky case, because a reset that skips them leaves the old value behind.

I am adding the check to the existing FsExtensionAgainstServerTest class, which already imports other GUI classes, rather than writing a new test file. The test needs no server. The first policy sets the non-default values. The second turns on provisioning and LUN creation but keeps scope 0, host model and size 0. After replace and getData, I compare scope, model flag and size in one joined string, so a failure shows all three at once. Both policies keep epProvisionLun and epCreateLun on, so the fields under test are actually used and not skipped because provisioning is off.